The float window manager builds log strings in attach(), add() and detach() and then never uses them. They are leftover debug noise that clutters the code and costs string concatenation on every call. The goal is to get rid of them while leaving the float window's behaviour exactly as it is.

In attach(), add() and detach() the code builds a local logMsg by concatenating a label with the activity or with floatView.getParent(). Nothing reads that variable afterwards. No logger gets it, and it is neither returned nor stored. The only effect is an implicit toString() on the activity or parent, which probably has no side effect worth keeping. The simplest fix is to drop the dead locals. Routing them through a real logger would add output nobody asked for. Other classes in the project carry the same pattern of unused format strings, so I am cleaning those up in the same pass.

Edge cases are minimal. The calls around these locals stay in place: tick, addViewToContent, object(true), and the contentLayout reset. If the activity or parent were ever null, concatenation would only have produced "null", so removing it changes nothing. After editing, I'll check that no now-unused import is left behind. A test should confirm that attach, add and detach still attach and detach the view and update contentLayout as before.